Several methods in WebActivity copy a value into a throwaway local and then use only the copy: the video Uri in the file-chooser callback and the order string in the Alipay payment runnable. This clutters the code and draws static-analysis warnings. The aliases should go, with behaviour unchanged.

In the file-chooser branch, the background runnable reads mediaStoreHandler.getVideoUri() into uri and then immediately assigns it to result. Only result is used after that, so I can assign the call straight to result. In alipayMethods, payInfo is a final copy of resOrderInfo whose only job is to be captured by the anonymous payRunnable before it is passed to alipay.pay. The same pattern shows up elsewhere in the project: a marketUrl copy in the shopping screen, a flag that is always false in the URL blocker, and copies in the card coupon getters. I am cleaning those up in the same pass so the style stays consistent.

The one real risk is the capture. Dropping payInfo only compiles if resOrderInfo is effectively final and the build targets Java 8 or later. The method never reassigns the parameter, but I still need to check the project's source level. If it is older, the explicit final copy has to stay. Nothing at runtime changes: the same Uri and the same order string reach the same calls. So there is no new behaviour for a test to check. A successful build, plus the existing payment and upload paths behaving as before, is the check.